Parsing a bundled sample kick file leaves the raw resource stream open. The reader is never closed, whether parsing succeeds or fails partway. Each load leaks a file handle, and repeated loads can exhaust resources. The stream should always be released once the file has been read or an error occurs, and the parsed result should stay the same.

Right now parseSampleFile opens the raw resource and wraps it in a BufferedReader over an InputStreamReader. It reads every line to count the samples, starting at -1 to skip the header, and never closes anything. The reader is also declared inside the try, so the catch block, which only logs and prints the stack trace, has no way to clean it up. Closing the BufferedReader closes the InputStreamReader and the InputStream under it, so handling the outer reader is enough. I will close it as soon as the counting pass ends so the handle is not held while the arrays are built.

To cover the error path, I will move the declaration above the try and close the reader in a finally block. A failed close is swallowed there so it cannot replace the original exception. Try-with-resources would be neater, but the target API level probably rules it out, so explicit finally is the cautious choice. Closing an already-closed BufferedReader does nothing, so the second close is harmless. I still need to check whether the rest of the method reopens the resource for the second pass. If it does, that reader needs the same handling. A test should confirm that a valid file still gives the same row count and data, and that a bad resource still returns null.